Callers reach the publish-flow singleton in several inconsistent ways: obtain(), instance, getInstance(), and even a separate PublishFlow class. Its methods are named differently at different call sites. Every caller should use one consistent access path and method set, so the publish entry points stay predictable and maintainable.

In this handler the shared-link branch calls PublishFlowManager.obtain().createPublishData().setLinkUrl(linkUrl) whenever the matcher finds a URL. The share path builds its intent with PublishFlowManager.obtain().buildAlbumIntent(Core.context(), result) and then copies the incoming extras onto it. Other callers use instance, getInstance() with Kotlin property access, or PublishFlow.getInstance(). The entry point is being settled on getInstance() with explicit getters, and the intent builder is named createPublishIntent. So every reference has to move, or the project stops compiling. Keeping obtain() as an alias would spare churn but keep the inconsistency, so I convert the call sites instead.

Here only the accessor and the method name change. The matcher.find() guard, the early null return and IntentHelper.INSTANCE.copyExtras stay as they are. I still need to check that createPublishIntent returns the same album intent buildAlbumIntent did. A test should pin down two things. A shared text containing a link should set linkUrl on both the bean and the new publish data. The returned intent should carry the original extras.